On the data query screen, querying work reports again keeps the old entries in the on-time, late and unsubmitted lists, so the results pile up as duplicates. Each successful query should show only the records from its own response.

In DataQueryPresenter, two response handlers each parse a JSON reply. When the code is "200" they read anShiTiJiaoList, chiJiaoList and the other arrays from result and probably append their entries to mWorkReportLists_Submit, mWorkReportLists_SubmitLata and mWorkReportLists_SubmitUn. Those lists are presenter fields that live across requests, and nothing empties them first, so each new query adds to what the last one left behind.

I'll clear all three lists inside each success branch, right after the "200" check and before parsing. Clearing only on success means a failed or non-200 reply leaves the previous results in place instead of blanking the screen. A parse error after the clear could leave the lists partly filled, which is no worse than today. I still need to check whether an adapter holds these same list instances and needs a notify call after the refill. A test should run the same query twice and check each list holds exactly one response's worth of items.